On the exchange screen, when the server provides no list of reasons, the reason the user picks is looked up in the feedback-categories list, not in the list of exchange/refund reasons. The wrong index, or "-1", gets sent. The lookup should use the reason list the user actually picks from.

When presenter.getTypeList() returns null or an empty list, the helper in ExchangeActivity falls back to the local string array R.array.choose_feed_back. It loops over that array and returns the index of the first entry that matches the title, ignoring case. That array holds feedback categories, not exchange reasons. So a reason title either matches the wrong slot or matches nothing, and the method returns "-1". The fix is to point the fallback at R.array.choose_reason, which is probably the array backing the reason picker on this screen. I should confirm that the picker uses it, so the index always lines up with what the user saw.

The branch for a server-provided list, which returns the id of the matching entry, stays as it is. I also need to update the Javadoc that names the array. A test should pin down two things with an empty type list: picking each reason returns its index in choose_reason, and an unknown title returns "-1".